The light check and the spawn check in the jungle spider class use single-letter locals such as i, j and k, plus a vague boolean named check. Anyone reading the spawn rules has to trace each line to learn which value is the light level, which is the saved skylight subtraction, and which flag means "a web is nearby". The request is to give these locals descriptive names so the spawn logic reads plainly. The behaviour must stay exactly the same: the same light threshold, the same web search, the same height floor and the same order of checks.

Two methods in the spider class are hard to read. In the light-validity method, a local i holds the light at blockpos from func_175671_l. When func_72911_I is true, a second local j saves func_175657_ab. The method then sets the value to 10 with func_175692_b, reads the light again into i, and puts j back. The result is i compared against nextInt(10) + 6. In func_70601_bi, the locals i, j and k are the floored posX, bounding-box minY and posZ. A boolean check becomes true if any block in the 3x3x3 cube around pos is Blocks.field_150321_G. startY and belowY come from j, and the method returns true only if startY is at least ycheck (50, or 40 in w2theJungle.dimensionIdLost), check is set, and super.func_70601_bi() passes.

The problem is readability, not behaviour. The existing comments already explain the intent, so the names should match them. I will rename i to light and j to savedSkylight in the light method. In the spawn method, i, j and k become x, y and z, and check becomes nearWeb. I am keeping this to renames. I am not restructuring anything, even though the code hints at cleanup. For example, x, z and belowY appear unused, the web loop could stop at the first match, and the final if could return its condition directly. Each of those would be a separate change to how the code runs, and this task asks for names only. Removing unused locals would also hide whether they were meant for something.

I have checked the edge cases, and none of them change. The order of the && operands stays the same, so super.func_70601_bi() is still only evaluated after the height and web checks. The save-and-restore of the skylight subtraction stays paired, so the world is left as it was found. Every use of each renamed local has to change together, including startY and belowY, which read from y. The names are all method-local, so no other file should need editing.

For testing, the existing behaviour is what to pin down. A spawn at or above the height floor next to a web, where the parent check passes, should succeed. A spawn without a web, or below 50 (40 in the lost dimension), should fail. The light check should give the same results with func_72911_I on and off, and the skylight value should be restored afterward.